In a lesson plus, once the day's written-word allowance is used up, a user who reaches the writing card cannot get past it cleanly. Drawing on that card should bring up the usual limit dialog, and its "Get Plus" button should open the paywall. The lesson should then drop the remaining writing cards and carry on to the tone card and the finished screen. That screen should leave out the hieroglyphs line, and the lesson should still count as taken. Free users should never be left stuck partway through a lesson, and the upgrade offer should appear where they hit the limit.

This test class now has one scenario, aLessonPlusRunsThroughItsCardsToItsFinishedScreen. It does everything in one body. It installs the shipped content, marks every other word known so the lesson takes 中文 alone, opens the lesson from MainActivity's nav host, and answers the meaning and pronunciation cards as known. Then it writes the word on the writing card and picks tones through to the finished screen. Helpers such as current(), card() and next() are local functions inside that test, so a second scenario would have to copy the whole setup.

The behaviour I need to pin down is the writing limit inside a lesson plus. On the interval side, IntervalSpellingFragment now shows AppFeatureLimitsDialog for LimitedFeature.SPELLING. OPEN_PAYWALL launches PaywallActivity, and the host is told only after the dialog closes and the screen is resumed again. LessonViewModel gains disableSpelling(). It keeps every card before currentIndex and drops the spelling cards from there on. If no current card is left, it finishes straight away. The finishing work, including marking lesson plus as taken for users without a subscription, moves into a shared finish(), so both paths report the same way. I expect the lesson's writing card to follow the same dialog pattern, with the dialog in its own child fragment manager. I still need to confirm that in LessonSpellingFragment.

I will move the shared setup into openLessonAtItsWritingCard(). It returns a small Lesson wrapper around the NavHostFragment, which carries current(), card() and next(). card() now looks up the LessonFragment each time instead of capturing one, which is harmless and keeps the wrapper free of state. The existing test keeps its body by defining thin local aliases to the wrapper. That way none of its assertions need rewriting.

The new test, pastTheWritingLimitALessonPlusDropsItsWritingCardsAndFinishes, stores FeatureDayLimits(3, Date()) in writtenWordsCountLimitation before the lesson opens, so the day's three written words count as used. It waits for the DrawingView to be enabled and laid out, then draws one horizontal stroke. That drawing should trigger the limit rather than score anything. It finds AppFeatureLimitsDialog among the writing card's child fragments, waits for its view, and clicks confirmButton. It then uses Robolectric's shadowOf on the card's activity to check that the next started activity is PaywallActivity.

After that, the lesson should move to LessonToneFragment. I need to be careful about timing. The dialog-closed callback presumably waits for a resumed lifecycle, so I wait on the card type rather than assuming it changes at once. Clicking the first and second tone buttons should finish the lesson. On LessonFinishedFragment, hieroglyphs_text_view should not be shown, probably because the hieroglyphs total is now zero or absent once the spelling cards are filtered out. The tones line should end in "2/2", which also checks that the tone card survived the filtering. lessonPlusAvailabilityDate should be set in the future, showing that finish() still marks lesson plus as taken on this path.

One edge case is the writing card being the last card, so that dropping it leaves no current card. disableSpelling covers that by finishing directly, though this test, which has a tone card after the writing card, does not exercise it. I will also extend the class doc to mention the limit scenario. The companion interval test for combined training covers the same limit from the training side.